The ad popup dialog, like several neighbouring dialogs and view models, refers to its nullability annotations, null checks, request type, request helper and layout resource through short, unclear names. Because of this the class is hard to read and does not line up with the types the rest of the code base now uses. I want the dialog to use the project's standard annotations, null-check helpers, reactive observable type, shared request executor and generated resource class. Its behaviour must stay exactly the same: same layout, same click handling, and the coupon request still bound to the activity.

Right now PopupDialog marks its fields, getters and createBinding with `@Li.d_2`, and the onCreate bundle parameter with `@Li.e_2`. The constructor checks its argument with `gh.I_2.f(baseActivity, "activity")`. distributeCoupon stores the result of `orderProvider.distributeCoupon(...)` as a `Yf.C_2<Object>`, checks it with `gh.I_2.a`, and passes it to `RequestBuilder.request$default`. The layout comes from `LayoutRes2.common_layout_dialog_ad`. It is unclear what any of these names mean, and a reader can only work them out from how they are used. From that use they plainly act as not-null and nullable markers, parameter and expression null checks, an observable request, and a layout id.

I am already moving the sibling files in the same direction. WithdrawListViewModel and WithdrawViewModel2 switch to `org.jetbrains.annotations.NotNull/Nullable`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable` and `ObservableExecutor`. UpdateAppDialog switches its resource imports to `app.common.R`. This dialog has to follow, or it would be the one class still depending on the old helper names. Each mapping is direct. `@Li.d_2` becomes `@NotNull` and `@Li.e_2` becomes `@Nullable`. `gh.I_2.f` becomes `Intrinsics.checkNotNullParameter` and `gh.I_2.a` becomes `checkNotNullExpressionValue`, and both keep their existing message strings. The request type becomes `io.reactivex.Observable<Object>`. `RequestBuilder` becomes `ObservableExecutor`, and `LayoutRes2.common_layout_dialog_ad` becomes `R.layout.common_layout_dialog_ad`.

I write the annotations and Intrinsics calls fully qualified at each use instead of adding imports. That keeps every replacement local to the line it changes. I do not want to leave the old names in place as aliases pointing to the new ones. That would keep the unclear vocabulary alive and defeat the purpose. I also do not want to rework distributeCoupon. The call `request$default(request, null, 1, null)` keeps the same default mask and null option argument, so the `.onSuccess(new AdGetSuccessCallback(this)).bindTo(this.activity)` chain behaves as before.

Behaviour must not change. The activity is still stored so the coupon request is tied to it rather than to the dialog. onCreate still keeps back press and outside touches from dismissing the dialog. The three ViewClickBinding fields are still created from DismissDialogClickListener, PopupSwitchClickListener and PopupTypeClickListener. The cast to AdDialogBinding in createBinding still depends on the layout generating that binding. Switching to `R.layout` only holds if `app.common.R` really carries `common_layout_dialog_ad` with the same id, and I still need to check that.

Some other code has to agree with this. `OrderApi.distributeCoupon` must actually return `io.reactivex.Observable<Object>`, and `ObservableExecutor` must expose a static `request$default` with this signature. Both probably change alongside the other files, but I need to confirm them. The import block swaps `LayoutRes2` for `R` and `request.RequestBuilder` for `com.tortetix.lib.jewelrycat.ext.ObservableExecutor`.

First, a test should pin down that the class compiles and that createBinding inflates the ad layout and sets the dialog as the view model. Second, constructing the dialog with a null activity should still throw, naming the "activity" parameter. Third, distributeCoupon should subscribe through the executor bound to the activity and call AdGetSuccessCallback on success. Fourth, the dialog should not be cancellable by back press or an outside touch.